Opening an empty .txt file in the TXT reader (TxtContent) breaks, and tapping the next-page button on it also fails. The reader should open a zero-byte file without trouble and page through it, showing empty content instead of crashing.

Today the reader maps the file with m_mbBufLen as the length and then always reads three bytes from m_mbBuf to sniff the encoding for getFileCodeType. On a zero-byte file that read runs past the end of the mapped buffer. Later the progress calculation divides curByte * PROCESSMAX by m_mbBufLen, which is a division by zero when the length is 0. So an empty file fails on load, and if it got past that, it would fail again when paging updates progress.

The smallest fix is to guard both spots where they happen. I stop the sniffing loop at m_mbBufLen, so the rest of the three-byte array stays zero and getFileCodeType still gets a full array. I also return 0 progress when the buffer is empty. The existing clamp of process stays as it is. Special-casing empty files at open time would skip code paths the view still depends on, so I prefer the local guards. The test should write a zero-byte 合同.txt, build TxtContent with fileName, click viewtxt_next_button, and check that viewContent shows an empty string.